In the list view activity, the local variables that hold the five tappable views are named onClick0 through onClick4. That reads as if each one is a click handler, when each is the view that gets hidden on tap, and the name clashes with the onClick method declared right inside the same blocks. Other activities in the project use yet another naming style. The locals should get names that say they are views and that match the rest of the project's tap-to-hide activities. Behaviour must not change: each view still hides on tap.

Right now onCreate calls setContentView, then looks up five views by id with findViewById. It stores each in a local called onClick0 to onClick4 and gives each an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The name is the problem. Inside each block it sits right next to the overridden onClick(View view) method, so the reader has to work out that onClick0 is a View and not a callback. Sibling activities handle the same pattern with different prefixes: RatingBarActivity also uses onClick, while TimePickerActivity and TapToHideSeekBarActivity use viewgo. I want all of them to say view0, view1 and so on, and I am changing them together.

I rename each local to view plus its existing index and leave everything else alone. The ids, the listener bodies and the INVISIBLE visibility do not change. I could instead use the listener's view parameter and drop the capture altogether. That changes the shape of the code in many files, though, and what I want here is a pure rename. The anonymous class still captures each local, so each one must stay effectively final, and the rename leaves that as it is. The comment that names the captured variable has to follow the new name, or it will point at something that no longer exists. Inside onClick the parameter is called view, not view0 through view4, so nothing shadows or collides.

A test can't catch a name. What it can pin down is behaviour. After the activity is created, tapping each of the five views makes that view INVISIBLE and leaves the others visible. Each lookup also has to return a non-null view, because a missing id still throws NullPointerException on the next line. Probably the other activities in this batch need the same check.